The session-access LinkedHashMap wrapper forwards to a wrapped map, but the Java 8 convenience calls getOrDefault, forEach, putIfAbsent and merge bypass it. They read or write the wrapper's own empty storage, so lookups fall back to defaults, iteration sees nothing, and writes never reach the wrapped map. They should act on the wrapped map like the other calls.

SessionAccessLinkedHashMapWrapper extends LinkedHashMap only for its type and leaves the inherited storage empty, forwarding calls such as values() to innards and passing results through SessionAccessWrapperUtils.convert. LinkedHashMap and HashMap have their own versions of getOrDefault, forEach, putIfAbsent and merge that work on the internal table rather than on get or put. Since the wrapper does not override them, they see that empty table: getOrDefault always returns the default, forEach visits no entries, and putIfAbsent and merge store into storage that nothing else reads.

I override each of them to delegate to innards, converting returned or visited values the same way values() does. For getOrDefault I check innards.containsKey and then go through the wrapper's own get, so a key mapped to null returns null, not the default, and conversion matches plain get. Tests should confirm that a present key wins over the default, including a null value, that forEach visits every entry in order with converted values, and that putIfAbsent and merge change the wrapped map. Other default methods such as compute or replaceAll probably need the same look.